On the management screen, the profile-recommendation switch forgets its state. The user turns it on, the server accepts the change, and the next time the screen opens the switch is off again. The switch should reopen in whatever state the server last accepted.

ServSendProfile_Permission sends the mode, "1" or "0", as the last path segment of the profile_recommend_toggle call. Its onResponse only evaluates response.isSuccessful() and then drops the result. When the screen opens, the switch probably draws its state from the "profile_recommend" preference, but nothing ever writes that preference here. So it keeps its old value. I plan to write the mode into "profile_recommend" through pref, and only after the server accepts it: a successful response whose body status equals "200". Writing the preference before the request, or in onFailure, would let the switch show a state the server never took. mode must become final so the callback can use it. A successful response with a null body would throw here, which probably still needs a look.

The test signs in, opens the activity, and checks the switch starts off. It then clicks the switch, waits for the request to settle, and opens a new activity. The new activity's switch should be checked.